When storing downloaded emoji locally fails, the error is swallowed and only written to the debug log. Callers then believe the emoji were saved, and the local table can end up partly cleared. Storage failures should reach the caller so it can react.

Right now storeEmoji loops over the list and calls LitePal.deleteAll for each F_Id, then calls EmojiUtil.createEmoji. The whole body is wrapped in a catch of RuntimeException that only calls Log.d. If a delete or the create throws partway through, the rows already deleted stay gone, nothing new is written, and the caller goes on as if it succeeded. I'll drop the try/catch so the exception goes up to whoever calls storeEmoji. Catching and returning a boolean would also work, but a silent false is easy to ignore, and the exception carries the cause.

The surrounding callers, probably the request callbacks in this class, need a look. They must now handle the exception themselves, either with their own error path or their own catch, so that nothing on a background thread crashes unexpectedly. A test should check that a failing createEmoji raises an exception from storeEmoji instead of returning normally.